In the shopping cart, deleting a second item before the first delete has come back removes the wrong row: a product the user never touched, such as the last one, disappears, or the app crashes when few rows remain. Each tap should remove only the product that was tapped.

The per-row delete handler captures the adapter `position` when it is set up. `deleteOne()` sends the deleteone request, and on a 200 response `onSuccess` calls `onItemDelete(position)`. If another delete finishes first, the list shifts, but the captured index does not. Take a list of three products. Tapping the first and then the second gives index 0, then index 1. After the first removal, index 1 points at the product that was third. When only one row is left, the stale index runs past the end.

My fix is to look up the `ShopsBean` from `list` when the request is sent. When the response arrives, I find its current index with `list.indexOf(item)`. Doing the lookup at send time matters. The list can change before the callback, so looking up `position` inside the callback would land on the same wrong row. indexOf depends on object identity, or on how `ShopsBean` implements equals, which I should probably check. If the item is already gone, it returns -1, and `onItemDelete` should probably guard against that. The test should fire two deletes back to back and check that only the untouched third product is left.